The divider setup for the play-timing wheel picker calls single-letter methods on WheelView.DividerConfig: a, b and c. Nobody can tell which call sets the ratio, the color or the thickness. The dialog should set these three values through clearly named calls, matching the other wheel-based dialogs.

Today PlayTimingFrameDialog builds a WheelView.DividerConfig and calls a(0f), c(0xFFE5E4DD) and b(resolutionUtil.px2dp2pxHeight(2.88f)) before passing it to setDividerConfig. Because the names say nothing, a reader has to guess which argument is the ratio, which is the color and which is the thickness. From the values it looks like a is the ratio, c the color and b the thickness. That reading matches how the same calls become setRatio, setColor and setThick in BabySexFrameDialog and SelectTimePickerDialog, which are being renamed at the same time. So I map a to setRatio, c to setColor and b to setThick, and keep the arguments exactly as they are.

This only works if the wheel library exposes those readable names, and the other dialogs and AnimationUtil are moving to descriptive APIs too. I will still check whether the rest of mWheelView's setup in this file uses any short-named calls. The behaviour must not change. A test, or a quick visual check, should confirm that the divider still draws at a ratio of 0, in color 0xFFE5E4DD, with the 2.88 height-scaled thickness.